Image loading cannot be held back while the user scrolls fast or a screen is busy; the app needs a way to pause and resume Fresco requests. The Fresco, Glide and Universal Image Loader disk caches should also all take their location from the same AppConfig value.

Right now FrescoImageLoader builds both its main and small DiskCacheConfig with a base directory from appConfig.getCacheDirPath(). The Glide factory and ImageLoaderHelper.buildImageLoader read AppConfig.getConfig().getCachePath() instead. So the three loaders read their cache location through different accessors. I am moving all of them to getAppId(), which leaves one source for the path. That name is an odd fit for a directory path, so I still need to check what it returns and make sure it is a usable location before relying on it. The small cache keeps its own name, size limit and low-disk-space limit.

For pausing, Fresco's image pipeline already has pause() and resume(). I am adding thin pause() and resume() methods on FrescoImageLoader that call it, rather than tracking and cancelling requests myself. They sit next to clearDiskCache, which stays as it is.

ImageLoaderHelper.clearCache now calls clearAllCaches() on FrescoImageLoader, so that method has to exist under that name. A test should check that:
- both Fresco disk caches resolve to the configured directory;
- requests made while paused only go ahead after resume().